The sign-in action handler no longer matches the account and institution models it works with. It reads saved accounts, remote config and institution records through members that do not exist under those names, so it does not build. Institutions are identified by host, and each one carries a Bengali name and an English name rather than a name and a subtitle. The handler should refresh saved accounts from the session store. It should find a chosen institution by its host and show the Bengali name as the title and the English name as the subtitle.

SignInActionAdapter does two things in the branches I care about. One branch refreshes the login state's saved accounts from adminViewModel5.accountStore.getSavedAccounts(). The other takes a typed institution string, normalizes it through o6.i_2.U(...).toString(), and scans two sources for a match. The first source is the featured institutions in the cached AppRemoteConfig, read through getCacheStore().getConfigFlow(). The second is the recent institution entries. A hit in either fills a display name and a secondary line. Each prefers the recent entry, then the featured config, then the empty string.

The trouble is that every member it reaches for is named after an older shape of the models. The saved accounts probably now sit behind sessionStore instead of accountStore. The config flow is reached as the configFlow field rather than through a getter. Both FeaturedInstitutionConfig and RecentInstitutionEntry key institutions by host, not id. What used to be name and subtitle is now a pair of localized names, nameBn and nameEn. Neighbouring adapters in the same pass are being loosened to Object parameters with explicit casts, and one handler drops EmptyMap.INSTANCE for MapsKt.emptyMap(). So this looks like one sweep to bring call sites in line with the current classes.

I could add compatibility accessors on the models (an id getter returning host, a name returning nameBn, and so on) and leave this handler alone. I'd rather not. That keeps two vocabularies alive, and "subtitle" would quietly mean "English name", which misleads the next reader. Updating the call sites says what the UI actually shows. It also keeps the matching tied to the real key. Mapping nameBn to the primary slot and nameEn to the secondary slot follows the order the old name and subtitle held, so the layout stays as it is.

The fallback logic does not change. A recent entry with a null nameBn still falls back to the featured nameBn, and then to "". The same holds for nameEn. The loops still stop at the first match, so duplicate hosts resolve to the first one listed. What I need to check is what strU really is after the U(...) call. If it only trims, then a host typed in different case will not match, because o6.p_2.j is probably a plain equality check. That is a behaviour question worth noting, but not something to change here. The compareAndSet loop that rewrites uiState keeps its bitmask arguments as they are. Only the source of the saved-accounts list moves.

A test should select an institution whose host is in the featured config only, and assert that the title comes from nameBn and the subtitle from nameEn. It should add a recent entry with the same host and a different nameBn and confirm that the recent value wins. It should give an entry null names and confirm that both slots fall back to "". A host that matches nothing should leave the state as the handler's no-match path leaves it. Separately, after the refresh action, loginState's saved accounts should equal what sessionStore.getSavedAccounts() returns.